The message item class is named MessageItem2, a confusing name that spreads into imports, fields, method signatures and local variables across many screens. It should be referred to everywhere under a plain MessageItem name. Call sites would then read clearly and stay consistent with the rest of the codebase.

MessageReceiptDetailActivity imports unnamed.MessageItem2 and types the result of MessageManager.getInstance().findMessage(conversationId, remoteMessageId, 0, subId) as MessageItem2. That value then drives the choice of detail fragment. A missing message, or a conversation type other than 0, goes through createDetailFragment; type 0 picks an image, expression or text fragment. The "2" suffix carries no meaning for readers, so I am renaming the type and leaving behaviour alone. In this file that means swapping the import and the local variable's declared type. No logic changes.

A type alias or a subclass shim would leave two names alive, so I am making a straight rename across every user. That includes ShowImageFragment, EmojiUtil and the message list item views. ShowImageFragment imports MessageItem2 twice, and that duplicate should collapse into a single import. Static calls such as fromFileMessage, isFileIdModePic and isFtnPic need the new qualifier. Overrides of bindConversationItem must match the base class signature. Files I'm not editing here still need a look for leftover references. Compiling is the main check, and the existing behaviour around findMessage returning null should be unchanged.